The reports screen's fragment does not build as it stands and is very hard to read. Its reactive chains call single-letter methods and oddly named scheduler classes that do not match the RxJava API the project uses. Helper classes in the same package cannot reach private methods they need to call, and some callback and DAO method names do not match their declarations. Make the fragment compile against the real RxJava, Android and DAO APIs with readable names. Its behaviour must stay as it is: a debounced refresh, background queries and results shown on the UI thread.

Right now the fragment's `refreshSubject` is typed as `c.k.e<Long>` and created with `c.k.e.I()`. The app-state subscription ends in `.g(...)`. Each DAO chain runs `.d(c.i.c_2.d())`, then `.a(c.a.b.a_2.a())`, then `.b(...)`. None of these read as RxJava, and the meaning has to be guessed from the comments around them. The refresh comment says the subject coalesces a tab change plus a date change into one query, and that the scheduler works on a background thread. The query chains then hand their results to subscribers that update views. So the chains are clear in purpose even though their names are unclear.

I am mapping each chain to its plain RxJava 1 form. The subject becomes `rx.subjects.PublishSubject<Long>`, created with `PublishSubject.create()`. The refresh pipeline becomes `debounce(15, TimeUnit.MILLISECONDS, Schedulers.io())` followed by `subscribe(new FormsTickAction(this))`. The DAO chains become `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Where a two-argument subscribe is used, the totals query keeps its `FormsStatsErrorAction`. I am keeping the debounce off the main thread on purpose, as the comment says, so `FormsTickAction` still has to post back to the UI thread before it touches views. I should check that it really does that rather than assume it. I could instead observe the debounce on the main thread and drop that hop. That would change the threading contract the comment describes, though, so I am leaving it alone.

The second problem is access. `FormsTickAction`, `FormsMemberSubscriber`, `FormsIncomeSubscriber`, `FormsTotalsAction`, `FormsFirstDateSubscriber` and `FormsEventAction` take the fragment and call back into it. They need `loadForms`, `showFundList`, `showCategoryList`, `showTotals`, `onRecordChanged`, `onAccountChanged` and the amount animation method, and all of these are private. I am making them package-private rather than public so they stay internal to the package. I am also renaming `animateTypeMoney` to `showAmount`, which is probably the name the totals action expects. The animator update listener becomes `FormsAnimatorListener`, and I need to check that class exists with a constructor that takes the fragment.

Some names have to match declarations elsewhere. The date callback becomes `onDateSelected(int, int)`. That is probably what the month picker's listener interface declares, and the call site after `getCurrentDate()` has to use the same name. The chart report DAO calls become `getMonthlyItems`, `getMonthlyBills` and `getMonthlyTotals`. I should confirm that `ChargeReportDao` declares these with the same parameter order: context, start date, search type, owner, income or cost where present, books id, end date. I also need to check that each returns the observable type its subscriber expects.

Some edge cases must keep working. The subject must exist before the first `notifyRefresh`, which can come from the picker listener or the posted `FormsRefreshRunnable`, so creation stays at the top of view setup. The field is null after `onDestroyView`, so nothing may call `notifyRefresh` once the view is gone. `onRecordChanged` reloads only when `rootView` is non-null, and `onAccountChanged` also requires `data.self`. A year of -1 still means all years. `minDate` still falls back to December 2015 until the first charge date loads. The activity and fragment that use the same reactive and skin APIs get the same kind of cleanup.

Tests should pin down several things. Several `notifyRefresh` calls inside the debounce window should produce a single query. Member, category and totals results should be delivered on the main thread. A failed totals query should reach the error action. A record-change event should reload only while the view exists. An account-change event should reload only for the current user's own account.